When resetting or changing a password, a failure gives the user no feedback. A non-2xx server response or a network error is only written to the log and the screen just sits there. Users should see a dialog explaining what went wrong, so they know the request failed and can retry.

In ChangePassScreen, the forgot-password request handles a successful HTTP response by checking errorflag and errorcode and showing dialogs. For any other response, the `else` branch only calls Log.e with the error body, and the comment above says this outright. The error callback only calls Log.d. The second request further down has the same silent error callback. So a server error or a dropped connection leaves the user with nothing on screen.

I'll reuse the existing dialogValidate helper rather than add a new UI path. For a non-2xx response I pass response.message(), the HTTP status message. I don't pass the error body, because reading it with string() consumes it for the log call. In the throwable callbacks I pass err.message.toString(). A null message then shows as "null" rather than crashing, which is crude but no worse. I keep the boolean flag that the surrounding code in each flow already uses, false for forgot-password and true for the later request. I'll also update the comment. A test should fake a 500 response and an IOException and check that each one shows the dialog.